In CalendarDay, the loops that pick the closest time slot and the closest entry above a given y position use the loop index name `i1`. This reads like a leftover and is out of line with the rest of the code. Rename it to the ordinary `i` so the selection logic is easier to read, with no change in behaviour.

Both loops run over a list by index. One goes over `getTimeSlots()` and the other over `entries`, and each casts the element to SCalendarItem. From the item's absolute bounds they measure the distance from its bottom edge up to y. The counter is named `i1`, which says nothing and suggests some outer `i` that isn't there. Renaming it to `i` in both loops is purely cosmetic. Each loop declares its own counter, so the two `i` variables cannot clash, and the bounds, the cast and the distance math stay exactly as they are. I considered switching to enhanced for-loops, but the scope here is the name only. I still need to check that nothing else in the method declares an `i` that the new loop variables would collide with.

No behaviour changes, so no new test is needed. Existing tests of selection by y position should still pass, including the early return of `selectedItem` when `entries` is null.